The Effect lifecycle hooks are called onPause and onResume, but GameObject calls the first when a behavior is removed and the second when the object is destroyed. Nothing pauses or resumes. The names mislead anyone writing cleanup code, so they should describe when they actually fire.

In the FallHazard boss effect, onHide slows the boss. It sets the speed scale to 0.25, sets the animation time scale to 0.25 and locks movement through setOverrideLocked. The override that undoes these is named onPause. Looking at GameObject, onPause runs at the end of behavior removal, and onResume runs for every behavior inside destroy() before pooling. The work in these overrides, such as restoring speed, removing sprites and freeing shaders, is removal cleanup, not pausing. I'll rename the base hooks in Effect to onRemove and onDestroy and update the two call sites in GameObject.

Every subclass override has to move with the rename. That includes the super calls in the weapon behaviors and the comments that name the hook, like the pairing note in FallHazard. Otherwise a stale override quietly stops being called. Those that override onPause probably carry @Override, so the compiler catches them, but I should search for bare references too. A test should pin down that removing FallHazard's effect brings the speed and animation scale back to 1 and unlocks movement.